The share click handler in ShareClickListener uses vague local names. `nw` holds the network type, and `tempSavePath` holds the file that is handed to the target app, not a temporary save location. These names make the network gate and the copy-then-replay path harder to follow. Clearer names are wanted, and behaviour must stay exactly the same.

In onClick, the handler reads NetworkUtil.getNetworkType into `nw` and compares it with 1. For any other value it shows ShareErrorDialog and returns. It then wraps activity.sharePicPath in a File called `tempSavePath`. If that file does not exist, it shows a progress dialog and hands the file to SaveImageTask, which copies the image from savePicPath and then replays the click. The name `tempSavePath` is misleading twice over. The value is the share target, and it is a File, not a path string. I'm renaming it to `shareFile` and `nw` to `netType`, which matches the errorCode the dialog receives.

This is a pure rename inside one method. The comparison `!= 1`, the early returns, the argument order to SaveImageTask and the dialog call all stay the same. The same kind of cleanup is happening in the neighbouring share and settings classes, so the names read consistently. There is no new behaviour, so no new test is needed beyond the existing share flow still compiling and running as before.